On the evaluation screen, rotating the device (or any configuration change) while the confirmation sheet is open brings the sheet back without its list or listener. It should close instead, leaving the evaluation screen intact, so the user can simply evaluate again.

The evaluation fragment opens the confirmation bottom sheet in its child fragment manager under the tag "ConfirmationBottomSheet" and hands it a list and a listener directly. On recreation, the system restores that child fragment from saved state, but those in-memory objects are gone. The sheet reappears broken, and probably crashes or does nothing when used. Rebuilding the sheet's arguments as a Parcelable bundle would be the heavier route. Since pressing evaluate opens a fresh sheet anyway, I just drop the restored one.

In onCreate, after super.onCreate restores the children, I look up the tag and remove the fragment with commitNow, so it is gone before any view work. On a first creation the lookup returns null and nothing changes. The test has to open the sheet, recreate the activity through its controller, and assert the tag no longer resolves. That needs a helper in the base test case to find an activity's controller.